The GeneralHelpers class mixes string-concatenation helpers into a grab-bag that also implements Interpolator and other roles. Callers like the role list adapter and the scene database must import that whole class just to join strings. Move these small string helpers somewhere standalone so call sites stay readable and decoupled.

Today the companion of GeneralHelpers holds concatIntString, concatTwo and concatFour as @JvmStatic functions. They sit next to unrelated code such as appendExceptionLabel, which takes a RecyclerView. RoleAdapter uses concatIntString to build the "K" and "M" heart counts and concatTwo to prefix the nickname with "@". SceneDatabase uses concatFour to build the per-customer folder path. I'll move these three into top-level functions in the app.util package, in their own file. I'm keeping the bodies as they are, including the documented behaviour that a null suffix is appended as the text "null" (7 and null give "7null"). concatTwo still appends a nullable b through StringBuilder. concatThree and appendTwo stay in the companion for now, because other callers probably still reference them and that needs a look.

Each caller then swaps its GeneralHelpers import for direct imports of the functions it uses and drops the class prefix. Any Java callers that went through GeneralHelpers.concatTwo would need the file-level class name instead, so I should search for them. A test should pin the "7null" case, the "K"/"M" formatting, and the "/id/" path shape.